The personal-information screen tests are harder to read than they need to be. Waiting on a condition takes six lines of anonymous Callable boilerplate, while other test classes in the same suite already use short lambdas. The RecyclerView cast is written with its full package name inline. The image helper returns a file that no caller uses, and the photo test keeps a user variable it never reads. I want this class brought in line with its siblings, with no unused values and the same checks and behaviour, so the real assertions stand out.

Today `open` and `waitRows` each pass `waitFor` an anonymous `Callable<Boolean>` whose `call()` holds a single boolean expression. `open` waits until `tv_mobile` shows `App.userData.mobile`. `waitRows` waits until the RecyclerView with the given id has an adapter and `count(root(a), id)` reaches `atLeast`. Sibling tests such as the wallet and registrations tests already pass lambdas to `waitFor`, so the build accepts lambda syntax and `waitFor` takes a functional interface. Writing both conditions as lambdas keeps each expression exactly as it is. `a` is already final in both places, so capturing it raises no issue.

Once those anonymous classes are gone, nothing in the class uses the `java.util.concurrent.Callable` import, so it goes. I'll import `android.support.v7.widget.RecyclerView` and cast with the short name in `waitRows`, which fits on one line. I'm keeping the cast rather than switching to a generic view lookup, because `getAdapter()` is what tells me the list is actually bound and not just inflated.

The `image(String)` helper builds a `File` only to return it, and every call ignores the result. I'll make it `void` and pass `new File(dir, name)` straight to `ImageIO.write`, keeping the directory under external storage and the 40 by 30 RGB PNG unchanged. In `photosAreCompressedUploadedAndShownAgain`, the result of `newUser()` is assigned to `u` and never read. The call still has to happen for its side effect of creating and logging in the user, so I'll keep the call and drop the assignment. After that I need to check whether `UserData` is still referenced elsewhere in the class, and remove its import if not. I'll also collapse the three `image` calls into a loop over "a.png", "b.png" and "c.png" so the order and file names stay the same.

This is a cleanup, so the test's job stays the same: the same three images on disk before the screen opens, the same waits, the same picker rows chosen and the same upload assertions. The photo flow also depends on the activity's loading spinner being hidden once photos arrive, which is fixed separately in the activity. This class needs no new assertions for that. The existing photo test should simply pass against the corrected activity.